When saving fails, the save record store is left open, which can break later saves. The help screen also mishandles line breaks: a line holding a single character before a newline is not laid out properly. Both should work reliably.

In the saving branch, `cache` is declared inside the try. If anything throws after `openRecordStore("save", true)` succeeds, such as building the 9-byte record or `setRecord`, the empty catch swallows the error and the store stays open. The success path probably closes it inside the try, but I still need to confirm that. I'll declare `cache` before the try, set it to null, and close it in the catch. That close needs its own try/catch that ignores errors, because `cache` is still null when opening itself failed, and closing can throw too. I am not using a finally block, since the success path may already close the store and closing it twice could throw. `levelDone` still gets set afterwards either way.

In the help layout, the newline branch checks `lineStart != i - 1`, which treats a line with one character before the '\n' as empty. The check should be `lineStart != i`, so only a truly empty line is skipped. Tests should cover a one-character line, consecutive newlines, and a save where the write throws.